The article journey test (J12) assumes a fresh state: it signs in to an organisation, opens a linked article, taps like and expects the liked icon. Now the test runs against a server that keeps likes between runs. A like left over from an earlier run makes the tap turn the like off, and the test fails. The device is also not booted before each test. The test should pass whatever like state the server already holds. There should also be coverage for a link to an article the server does not know, which must end in the "no article" message.

Today ArticleJobTest calls P4Screens.signInToAnOrganisation, opens article 101 from a view link, checks the web view's HTML for the stylesheet and the row-spacing text, taps like and waits until the icon is ic_liked, then taps share and expects a chooser. There is no per-test setup, so nothing boots the device host before the activity is built. The sibling journey tests for bookmarks, media and stories each boot it with AppHost.bootDevice in a @Before, so I add the same setup here.

The like assertion is the real problem. The server now remembers likes, so the starting state is unknown. I could reset the like before the test, as the bookmark test does by tapping once if the article is already bookmarked. A like only has two states, though, so I read the current icon and expect the opposite one after a single tap. That checks the same thing, that one tap flips the like through the worker, and it needs only one round trip. The happy path also switches to signInAndDownload, probably so the organisation's articles are synced the way the other media and bookmark journeys expect. That helper still needs a look to confirm it leaves article 101 reachable.

I add a second test that signs in without downloading and opens article 999. It settles until text_view_no_results shows mde_no_article_results. This pins down that an unknown id gets an answer from the server and ends on the not-found message, not a blank screen. I rely on P3Screens.settle to drive the worker and the main looper until the condition holds. Whether 999 is truly absent on the server still needs checking.